The title details page never tells a kids profile that a title can't play there, so it still offers play actions and episodes. A search also needs each addon catalog queried on its own, so one failing catalog just contributes no titles.

The d0_2 task's h switch dispatches on kind, but it has no branch for kind 2 or kind 9, so neither job does its work today. Kind 2 is the details page's kids check, which has to run once the meta has loaded. Kind 9 is one catalog's share of a search. The catalog searching used to live inline in AddonSearchTask, and that class now hands off to CoroutineTask, so a per-catalog unit has to exist somewhere.

Rather than writing the logic inside the switch, I'll have both cases delegate to plain Kotlin functions. checkKidsBlocked returns early while the meta is still null. Otherwise it sets the blocked state to the negation of contentFilter.hasSources on the meta's preview. searchCatalog wraps addonClient.catalog in runCatching and falls back to an empty list. Tests should pin down three things: blocked becomes true only when hasSources is false, a null meta leaves blocked untouched, and a throwing catalog yields an empty list instead of failing the whole search.